The window actuator model classes mark their JSON field names with an `ApiFieldName` annotation imported from an `unnamed` package. The Gson-based networking layer probably does not honour that annotation. Request and response field names, including the enum wire values, need to map correctly so the API payloads serialize and deserialize as the backend expects.

Right now `RemoteSettingGroupInfo` and its nested `RemoteSettingGroup` tag `remoteGroupID`, `linkedGroup`, `groupID` and `groupName` with `ApiFieldName`, whose package name is unclear. The same goes for many sibling models, including the dashboard group responses, the OTA details and the enums `AlgorithmType` and `WaSystemUserType`. If the JSON library is Gson, as I expect, it probably ignores an annotation it does not know. Fields would then fall back to their Kotlin property names. `groupId` in `WindowActuatorGroupResponse` would miss "groupID", and enum values like "aes-256-cbc" or "superuser" would not map at all.

Gson's own `SerializedName` fits here because it takes the same string arguments, so every annotation swaps one-for-one. I keep use-site targets like `@field:` in `OtaUnavailableDeviceDetail` and named `value =` arguments as they are. The change covers every model file, and I still need to check that nothing else imports `unnamed.ApiFieldName`. A test should round-trip a few models, and especially the enums and renamed properties, through Gson and assert the JSON keys.